Typing a non-numeric or extremely long value into the gift amount field and tapping confirm crashes the app, because the text can't be parsed as a number. Confirming should never crash; such input should be handled gracefully as if nothing usable was entered.

In AmountConfirmListener's click handler, I read the text from mInputGiftAmountEt and, if it isn't empty according to CollectionUtils.isEmpty, I parse it with Long.valueOf. Anything that isn't a valid long, whether letters, symbols, or digits too long to fit in a long, throws NumberFormatException. Nothing catches it, so the click crashes. The existing comment already points at both cases. The parsed value is then compared against perSendAmount, which comes from mAmountListAdapter.getAmountAt(1), to decide whether to show the amountMsg toast.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. Zero is never greater than perSendAmount, so the over-limit toast is skipped. Restricting the EditText's input type wouldn't cover overflow or pasted text, so catching the exception here is the more complete fix. How the code after the toast branch handles an amount of 0 probably needs a look. A test should feed in "abc" and a 25-digit string and assert there is no crash and no amountMsg toast.